Protected areas can only be linked to individual warnings today. Users who set up protected-area alerting also need to link an area to a whole warning group, so that one link covers every warning in the group. Such a link has to be stored apart from single-warning links and come back marked as a group link. Group links must also be findable by group, and it must be possible to retire them in one step when the group goes away. Existing single-warning links must keep working exactly as before.

The protected-area warning DAO knows only one kind of link. Every SELECT reads id, area_id, warning_id, created_by, removed_by, created and removed from protected_area_warning. The insert writes the area id and the warning id into area_id and warning_id. The row mapper builds an ImmutableProtectedAreaWarning from those columns. Nothing records whether the stored id names a single warning or a warning group, so a group link cannot be stored or told apart on the way back. The table is meant to keep group ids in their own warning_group_id column, and the DAO never touches that column.

The DTO already carries the distinction as a CriteriaType, with GROUP and SINGLE. I keep it that way: a link has one target id, held in warningId, and the criteria type says how to read it. The code would also allow a separate warningGroupId field on the DTO. That would push a "which field is set" check onto every caller and allow both fields to be set, so I don't go that way. In the DAO, the insert picks its target column from getCriteriaType(). GROUP writes into warning_group_id and anything else into warning_id. The statement keeps six placeholders and the same parameter array, with getWarningId() in the second slot. Only the column name changes, so single links are written exactly as now.

On the way back, every getter also selects warning_group_id. The mapper treats a non-null warning_group_id as a group link. It puts that value into warningId and sets criteriaType to GROUP. Otherwise it reads warning_id and sets SINGLE. If both columns are null, warningId comes back null with SINGLE. That matches the current behaviour for a null warning_id, and I won't add a new failure for it. The existing rule stays: a null created time still throws WarningConfigException.

Callers that manage groups need two things the interface lacks. One is a query for all active links of a group, filtered by warning_group_id with removed IS NULL like the other getters. The other is a bulk invalidation by group id that sets removed and removed_by. Both follow the pattern of the warning-id and area-id versions. The lookup throws WarningConfigException on a null id. The invalidation throws on any null argument with the same "Invalid invalidation parameters" message as the area-id variant. Both methods go on ProtectedAreaWarningDao next to their siblings. The group invalidation has no removed IS NULL guard in its WHERE clause. I should check whether the area-id version filters on removed, and match it, so that already-removed rows don't get their removal time overwritten.

Outside this class, the protected_area_warning table needs a warning_group_id column. I need to confirm that the schema setup or a migration adds it, and that warning_id accepts null for group rows. I should also check that the service layer sets criteriaType when it creates links. The insert treats everything that is not GROUP as a single link, so a missing criteriaType would silently land in warning_id.

Tests should pin down the round trip both ways. A GROUP link saved through create must come back from getById and getAllWithAreaId with the group id in warningId and criteriaType GROUP. The group lookup must return it, and the warning-id lookup must not. A SINGLE link must come back unchanged, with SINGLE and without showing up in the group lookup. Invalidating by group id must hide that group's rows from all getters and leave other groups and single links alone. Null arguments to both new methods must throw WarningConfigException.